When a zip archive is updated with a set of named input streams, the method never closes the streams passed in, even after the archive is written or when the update fails. Callers leak file handles. The method should take ownership and always release every supplied stream, whether it succeeds or fails.

Today the method collects the names of the NamedInputStream entries and creates a temp file next to the archive. It writes a ZipOutputStream into that temp file, copying existing entries and adding the new ones. Then it moves the temp file over the archive, and a finally block deletes any leftover temp file. Nothing ever closes iStreams, so each caller's streams stay open. The fix is to close them in the finally. But createTempFile runs before that try, so a failure there, such as an unwritable directory, would skip the cleanup. I wrap that call in its own try and close the streams before rethrowing the IOException or RuntimeException.

For the helper, a close failure must not hide the real exception or stop the other streams from closing, so each close is tried on its own and IOExceptions are ignored. Closing a stream twice should have no effect. Tests should check that every stream ends up closed after a successful update, after a failure while writing, and when the temp file cannot be created.